The project has built up a lot of compiler and lint noise that hides real warnings. In the save screen and elsewhere, view lookups are wrapped in casts the SDK no longer needs. Some values are computed and then never used, such as a project-folder string looked up during export. There are also literal numbers passed through rounding calls, raw API level numbers, needless toString calls and an unused import. I want these cleaned up so the code is easier to read and new warnings stand out. Nothing the user sees or does should change.

In the save activity, almost every view lookup looks like `(SeekBar) findViewById(...)`, `(TextView) findViewById(...)` or `(Button) findViewById(...)`. This covers the banner container, the duration and resolution seek bars and their labels, the ideal-size label, and both save buttons. The cast is left over from when `findViewById` returned a plain `View`. On the SDK we build against, `findViewById` is generic and the return type is inferred from what it is assigned to. So each of these casts is redundant, and the IDE flags every one. The export setup also reads `R.string.project_folder` into `dirVideos` and never uses it. The output file is built from `R.string.videos_folder` through `AppHelper.getDirectory`, so that lookup does nothing.

The fix I'm going with is the smallest one that clears the warnings: drop the casts and delete the dead local. I considered moving these screens to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build configuration, and it isn't what this cleanup is for. Leaving the casts in place and suppressing the inspection would just hide the noise I'm trying to reduce.

I need to check that inference still works at every call site I touch. Every result here is assigned straight to a typed field or local: `seekTempo`, `txTempo`, `seekResolucao`, `txResolucao`, `saveNoLogoButton`, `saveButton`, and the local `txTamanhoIdeal` and `contentView`. So the compiler has a target type in each case. A lookup whose result is chained directly into a method call, with nothing to infer from, would still need a type; I'll keep that in mind if I find one elsewhere.

Runtime behaviour stays the same. With the cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment. Removing `dirVideos` only drops a string resource lookup that has no side effects.

The `onCreate` wiring has two branches that do exactly the same thing: the same progress resets and listener hookups for `txTamanhoIdeal`, `saveNoLogoButton` and `saveButton`. I'll clean both the same way and not merge them here, to keep this pass purely mechanical.

The same sweep covers the other screens. In the start screen, album adapter, main activity, image viewer and toolbar controller, the same redundant casts come off. In the start screen, `SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. In `ToolbarController`, `Math.round(64)`, `Math.round(24)` and `Math.round(240.00002F)` become plain 64, 24 and 240. The float rounds to 240, so the 24..240 seek range and its 216 steps stay the same. The unused `result` and `mode` locals in the instance getter also go, leaving it returning `itself`. The main activity drops a `toString()` on what is already a path string, and the image viewer drops an unused `ByteArrayOutputStream` import. Other files will probably need the same treatment, and I'll check each as I go.

There's little new behaviour to test. The project should build cleanly with fewer redundant-cast and unused-variable warnings. A quick manual pass should open the save screen, move both seek bars, tap the ideal-size label and export. The video should still land in the videos folder under the project name with a `.mp4` extension. The toolbar's size seek should still span the same range.